The forward button's handler in the detail screens is a hook named `isLoading`. The name reads like a loading-state check, not a click handler, so subclasses that open the share dialog are confusing to read and easy to override wrongly. It should be named for what it does, with behaviour unchanged.

In the base detail activity, `itemClick` catches the forward, like and comment buttons. For the forward button it calls a protected hook, `isLoading()`, which does nothing by default. ArticleDetailActivity overrides it to open the share dialog, and so does QuestionDetailActivity, using the ShareInfo built in `bindHeader`. The hook only handles the click, so the name is plain wrong. Even the comment beside the call has to explain that overriding `isLoading` is how forwarding works. I'll rename it to `onForwardClick`, which matches the `on...Click` style, and fix that comment. Adding a separate method and keeping the old one would leave the misleading name in place.

The signature and the empty default stay the same, so behaviour does not change. Both overrides carry `@Override` and have to be renamed together, or they would fail to compile rather than silently stop firing. Any other subclass that overrides `isLoading` probably needs the same rename, so I still need to search for it. The like and comment paths are not touched. In QuestionDetailActivity the share info can still be null before the header is bound, which is worth covering in a test. A test should check that tapping forward on an article detail opens ShareDialog with the `shareInfo` extra.